The Robolectric app tests press Android views with a direct `performClick()` call. A real user never does that; they touch the screen. As a result, a button that is hidden, disabled or covered can still be "tapped" in a test. Every view press in these tests should go through the same tapping route, so that each test behaves like a real user touching a visible control.

Right now the tests get a view with `findViewById` and call `performClick()` on it. That runs the click listener no matter whether the view is shown, enabled or laid out. In this file that happens three times: on `subscriptionAndBilling` in the settings, on `rightButton` in `SubscriptionActivity`, and on `subscribeButton` in `SubscriptionSelectionActivity`. The same pattern turns up across many test classes and in the `openStaffers` helper. Helpers such as `tapView`, `tapText` and `tapTab` already exist on `AppRun`, so a plain `run.tap(view)` fits with them. Tests that hold a `View` directly can then press it the way the rest of the suite does. I'll use that over keeping `performClick()` and adding visibility asserts at each call site, because the check then lives in one place.

The swap is mechanical. Each `performClick()` on a View becomes `run.tap(...)`, or `tap(...)` inside an `AppRun` extension. Compose `performClick()` on nodes stays as it is, since that already goes through the semantics tree. I still need to check what `tap` does after the touch: whether it steps the looper, and whether the `run.step()` after the subscribe press is still needed. The flow the assertions check must not change: the trial box, the store's error toast, and no in-app activity being started.